When the ActionBar style does not set the tab indicator color attribute, the indicator (tabMaker) comes out with a meaningless, near-invisible color instead of the app's standard blue. The fallback should be the real font_blue_569c_white color so the indicator always shows correctly.

Right now tabMaker's background color comes from the styled attributes at index 30 of R.styleable.ActionBar, and the fallback is R.color.font_blue_569c_white. That identifier is a resource ID, not an ARGB value. getColor expects a literal color for its default, so when the attribute is missing, the ID's integer is treated as a color. That gives an arbitrary, probably near-transparent shade. The fix is to resolve the resource first, passing mContext.getResources().getColor(R.color.font_blue_569c_white) as the default.

I could instead read a resource ID with getResourceId and resolve it afterwards, but that changes how an explicitly set inline color would be read. Resolving only the default keeps the attribute path as it is. The same mistake could exist elsewhere in the project, where a color resource ID is passed as a getColor default, so other places probably need a look. A test should check that when the attribute is absent, tabMaker's background equals the resolved font_blue_569c_white value.